Pressing Back while the setup screen is showing can trigger the system back action twice when a main connected or disconnected screen also exists, so the app may leave or pop more than intended. Separately, saving state can return early when the connected screen exists but is not attached. Back should act once, and state saving should fall through instead.

In onBackPressed, the first branch either handles Back itself or calls super.onBackPressed(). Then a separate if runs whenever mMainConnectedFragment or mMainDisconnectedFragment is non-null and calls super.onBackPressed() again. When both conditions hold, Back is processed twice. I'll turn that second check into an else if so exactly one branch runs per press. A test should press Back on the setup screen with a main fragment present and confirm super.onBackPressed() runs at most once.

In onSaveInstanceState, the connected branch is taken whenever mMainConnectedFragment is non-null, and its inner check returns early if the fragment is not added. That means the later branches, probably the disconnected fragment's save, never run. I'll add isAdded() to the branch condition so a detached connected fragment falls through to the next else if. The inner isAdded() check becomes redundant but harmless, so I'll leave it.